The cross-screen refresh messages passed through UiMessageUtils are keyed by bare integers such as 1006, 1007, 1003 and 11111. These are scattered across senders and listeners. Nothing ties a sender to its listeners, and a typo or a reused number fails silently. I want every screen to refer to these messages by shared, meaningful names so senders and receivers stay in agreement.

Today this intel detail fragment registers reloadListener under the literal 1006 and removes it under the same literal in onDestroy. VipIntelActivity broadcasts 1006 after a successful subscription. The only thing linking the two is that both files happen to type the same number, and the model, live and expert screens do the same with 1007, 1003 and 11111. I plan to gather these keys into one shared holder, MsgType in the viewmodel.bean package, with names that describe each event: VIP_BUY for 1006, MODEL_BUY for 1007, LIVE_REFRESH for 1003 and START_REFRESH for 11111. Every add, remove and send call then uses those names. I could keep local constants in each file, but that would still duplicate the numbers across senders and receivers.

The values must stay exactly the same so behaviour doesn't change. The add and remove calls in each file have to switch together, or a listener would leak. The comment that still mentions 1006 can stay accurate as long as VIP_BUY keeps that value. A useful check is that a subscription in VipIntelActivity still triggers reloadListener here.